The gallery's DownloadTask model reuses fields under misleading names. The attachment id sits in `title`, and the photo's creation time in epoch milliseconds sits in `size`. Anyone reading the gallery screens, the detail screen or the deletion code has to know this to follow local file lookup, server deletion and the displayed date and time. The fields should be named for what they actually hold, and every caller should read them under those names. Behaviour must not change.

Today DownloadTask stores two values under names that say something else. GalleryActivity fills `title` with attachment.getAttachmentId(), and a comment there has to explain that "title carries the attachment id". setCreatedTime only forwards to setSize, under a doc comment saying the gallery keeps a photo's time in size. Consumers read these through getTitle and getSize. In the detail activity, the date and time labels format getSize(). The local copy path is built as the local directory plus getTitle() plus ".jpg". deleteImage and deleteFileAndRecord also receive getTitle(). GalleryAdapter builds its local file path the same way. GalleryActivity joins getTitle() values into the comma-separated id string for server deletion and passes getTitle() to updateDeleteFromMobile. Every one of these uses means the attachment id or the creation time.

I'm going to rename the fields to attachmentId and createdTime, with matching getters and a setAttachmentId. setSize goes away and setCreatedTime writes the field directly. I could have kept the old fields and just added aliases, but that leaves two names for one value and keeps setSize available for misuse. A straight rename makes the compiler point at every caller. That is how I'll find the remaining uses across the adapter, the gallery activity and the detail activity. DownloadTask is Serializable, and renaming fields changes its serialized form. So I still need to check whether instances are ever persisted or passed somewhere that outlives a build.

The renamed call sites must pass the same values as before. The detail screen should show the same dd-MM-yyyy date and lower-cased time. Local copies should still resolve to the id plus ".jpg" in .expenseImages or .taskImages. Cancelled items still go to the server, and the rest are deleted locally. A test should pin down that setCreatedTime followed by getCreatedTime round-trips. It should also check that a task built from an attachment yields getAttachmentId equal to that attachment's id, and that deleteSelectedImages still produces "12,15" from cancelled ids 12 and 15.